The card view holders in the Cards package are named Card0, Card1, Card2, Card3, Card4 and Card5. These names say nothing about what each card shows, so anyone reading the activities or the adapters has to open the class to learn which card is the vehicle card, the appointment card, and so on. The cards should have names that describe their content. Every activity that hosts them and implements their callback interfaces should keep compiling and behave exactly as it does now.

MyServiceListActivityMC imports Card0, Card1, Card3 and Card5. It implements four of their nested interfaces: Card5.CallbackInterface, Card1.CancelAppoinementInterface, Card0.ImageUpdateCallback and Card3.RemoveServiceHistoryInterface. The numbers only match the view-type codes in VerticalAdapter, where 0 is the vehicle card, 1 the appointment, 2 the next service, 3 the service history, 4 add insurance and 5 vehicle documents. I am renaming the classes to match what they show: CardVehicle, CardAppointment, CardNextService, CardServiceHistory, CardAddInsurance and CardVehicleDocuments. The nested interface names and their method signatures stay as they are, including the CancelAppoinementInterface spelling. That keeps the change to a rename, so each implementing activity only needs new imports and a new implements clause. Its callback bodies stay untouched.

The integer view-type codes do not change. VerticalAdapter still returns 0 through 5, and only its imports, comments and casts move to the new names. The Constants entries that MyVehicleActivity uses get descriptive names too, and their values should stay the same, which still needs a check. ServiceListActivity, ServiceListActivityMC and MyVehicleActivity need the same import and implements updates. I also need to look at the other adapters, such as VerticalAdapterMyServiceMC and VerticalAdapterMC, and any layouts or reflection that refer to the old names. A build plus a check that each list still shows the same card for the same section is enough to confirm nothing changed.